In the bank API client, every POST goes through a private helper whose name says the body is encrypted. All it does is forward the method, path and payload to the shared request routine, just as the GET helper does. The name misleads anyone reading the client or adding a new endpoint into expecting a separate handling step that the helper does not perform. I want the POST helper named for what it does, with every caller updated. No endpoint, path, payload field or fallback order should change in any way.

Today `BankApiClient` has two thin private wrappers over `rpc`. One builds GET calls with query parameters and no body. `postEncrypted(path, payload)` returns `rpc("POST", path, null, payload)` and does nothing else. Every state-changing call goes through it: transfers, deposit/withdraw/adjust, card creation and the card actions, templates, merchant accounts, subscriptions, quick payments, support tickets, ATM registration and deletion, the admin rights, role, grant and revoke calls, rollbacks, block/unblock, abuse cases and `/shop/buy`. Whatever happens to the request body happens inside `rpc` or further down, and that path is the same one the GET helper uses. If it matters to anyone what `rpc` does to bodies, that needs a look in `rpc` itself, not in the helper.

The trouble is only the name. "Encrypted" promises a separate step at the helper level, and the helper has none. A reader may assume a POST body is handled differently from a GET, or may go looking for a plain POST variant to sit beside it. I would rather the helper be named after the HTTP verb, to match how the GET side reads. So I am renaming it to `post` and changing every call site to match.

I considered keeping the old name and adding a comment, or adding `post` as an alias and leaving `postEncrypted` in place. A comment doesn't fix what reads wrong at each of the dozens of call sites. An alias leaves two names for one behaviour, and newcomers would guess wrong again. The method is private, so no code outside the class can depend on it. A straight rename is the smallest honest fix. While I'm in `deleteAtm`, I'll drop the throwaway local and pass `new JsonObject()` inline, the same as freeze, unfreeze, grant and the others already do. The request is identical either way.

There is nothing behavioural to trip over, but a few spots need care. `registerAtm` walks four paths in order: `/atms`, `/atm/register`, `/admin/atms`, `/admin/atms/add`. It moves to the next one only on a 404 or 405, and returns the last result as is. All four calls have to be renamed without reordering them or touching the status checks, so the existing comment about that fallback stays true. `closeCard` and `transfer` send two aliased keys when an id is given, and I leave that alone. The admin calls that serialise lists still send an empty array for a null list.

Because the helper is private, the compiler will catch any call site I miss, so nothing outside this class has to change for the rename. Separately, the client-side payload type for the shop packet is being simplified: its `type()` now returns `payloadType` directly, without the unchecked cast and the warning suppression. That is unrelated to the rename, and this file doesn't need to change for it.

For tests, I'd stub the transport under `rpc` and assert that a sample of public methods still issue a POST to exactly the same path with exactly the same JSON body as before. I'd include `deleteAtm` with an empty object and `registerAtm`'s fallback, where a 404 on `/atms` leads to `/atm/register` and a 405 on the last path is returned unchanged. A check that GET methods are unaffected rounds it out.